The "increase equipment" screen can crash when a network request finishes after the user has left it. When the fragment is no longer attached to an activity and a reply or failure arrives, the result handling still tries to show toasts, dismiss the progress dialog and update the form. Late responses should be ignored quietly so that navigating away mid-request never crashes the app.

Two async calls in IncreaseEquipmentQiFragment have onSuccess and onFailure callbacks that use getActivity() right away. The first call's onSuccess parses the result with JsonChangeTools.getMap and compares the flag against the string "true". Its onFailure builds a Toast with getActivity(). The submit call's onSuccess parses a JSONObject, and when "success" is false it shows a server-error toast. Its onFailure calls Alert.dismissProgressDialog(getActivity()). If the user backs out before the reply arrives, getActivity() returns null. Toast.makeText and the dialog helper probably fail on a null context, and that causes the crash.

The simplest fix is an early return in each of the four callbacks when getActivity() is null, placed after the super call so the base class handling still runs. I could cancel the requests in onDestroyView instead, but I'm not sure the HTTP client in use supports that, so a guard is more direct. One edge case: a progress dialog left open against a dead activity is not dismissed. That should be harmless, since it goes away with the activity. A test should detach the fragment, deliver each callback, and check that nothing is thrown.